The home screen test class includes a check, storedPostsBadgeShowsTheirCount, that writes two stored-post records into the database, opens the main activity, and expects the stored-posts badge to read "(2)" and be visible. This check should no longer be part of the home screen tests. The remaining tests for the first-run layout and dialog should stay as they are, with no unused imports left behind.

Right now the test opens a DatabaseAdapter on the Robolectric application and inserts two ContentValues rows, each with a "URL" and "Data" value, through dbCreateStoredPostsRecord. It then builds MainActivity and asserts on the text and visibility of tv_StoredPostsCount. That ties a home screen UI test to the stored-posts table layout, the exact insert method, and the exact "(2)" format of the badge. It also depends on the database being visible to the activity when it is set up. I'm taking the test out of this class instead of rewriting it in place or marking it @Ignore. An ignored test would keep dead setup code and imports around with nothing checking them. Whether the badge behaviour is covered anywhere else still needs a look. If it matters, it probably belongs in a test aimed at the storage layer or at the badge itself.

With the test gone, the ContentValues, TextView and RuntimeEnvironment imports become unused, so I drop them too. Robolectric, View, Button, AlertDialog and ShadowAlertDialog stay because the first-run test and the tests after it still use them. The class should still compile cleanly and its remaining tests should behave as before. The first-run test in particular should still check the hidden landscape bar, the "Our Menu" label, and the showing firstRunDialog. Nothing else in production code needs to change for this.